In StickerLayer, the parameters of setFromSource are named _index and _initSpin, and the Javadoc describes them that way. The names do not say what they do: one holds flags, the other is a mask that chooses separate X/Y scaling over uniform scaling. Readers and callers get misled. The method should be renamed for clarity, and its behaviour must not change.

Right now setFromSource takes a Transform, two ints and _keepPos. When _keepPos is set it swaps in the layer's current center. It then calls updateBounds with _source.getScaleX/getScaleY when (_index & _initSpin) != 0, or with _source.getScale for both axes otherwise. The angle always comes from _source. The int names read as an index and an initial spin, but the code only ANDs them, and the result only decides per-axis scaling against uniform scaling. So the clearest names are _flags for the value and _scaleXYMask for the bit(s) that turn on per-axis scaling. I'm renaming only; a boolean parameter would be simpler, but it would change the signature for every caller, and those callers still need a look.

The Javadoc has to match the new names. Nothing else in this class should change, since Java parameter names don't affect callers. A test should pin the two paths. A nonzero AND should use getScaleX and getScaleY. A zero AND should use getScale for both axes. _keepPos should keep centerX and centerY. The return value from updateBounds should pass through unchanged.